The search results side effect no longer builds against the rest of the SRP feature. It calls repository methods that the current `SRPRepository` does not offer, and it matches on a network error case that is no longer there. It also dispatches "update" actions that the search screen no longer handles.

Searches, group searches, filter fetches, train suggestions, boarding/dropping lookups, oops suggestions and tracking calls should again reach the backend and feed results to the screen. Error handling and reschedule limits should keep working as they do today. Until this is fixed, the SRP module cannot be compiled or shipped.

Right now `SearchRoutesSideEffect` holds a private `repository`. It calls `getTrainRoutes`, `getSrpFilters`, `getRouteBpDp`, `sendLogsForSponsorTracking` and similar methods, and passes whole state objects to them. On the network side it matches `NetworkResponse.UnknownError` and wraps its error in a new `Exception`. On success it dispatches `UpdateSearchResponseAction`, `UpdateFilterSearchResponseAction`, `UpdateGroupDataAction`, `UpdateBpDpRoutesAction`, `UpdateOopsSuggestionDataAction` and `UpdateRouteBpDpAction`. The repository, the response type and the action set have moved on, so none of this lines up. The side effect has to speak the current vocabulary.

The repository surface now takes explicit arguments. Train availability needs the source id, the destination id and the journey date as a `yyyyMMdd` string. Filters need a path built from the ids and the date, plus a booking-type code: "3" for return trips, otherwise "1". The route bp/dp call needs a full URL made from the base URL, the parent source and destination cities, the date and the route id. Oops suggestions take an extra count, 2 when searches expand and 1 otherwise.

For the main routes call, the query parameters are my best inference. I think the route, paging and group go through `SrpUtils.getRouteUrlParams`, with offset and uuid copied on, and only the filters go in the body. I will mark this as a guess in the code, because it needs checking against the service. The extension `getBpDpResponse` already reads `srpRepository`, so I rename the field and make it internal. I do not keep a private alias beside it. Connecting-service bp/dp lookups are handed to that function and not rebuilt here.

Results now go through the process-style actions: `ProcessSearchResponseAction`, `ProcessGroupSearchResponseAction` and `ProcessGroupFilterSearchResponseAction`. Each carries the section id from state, and the first two also carry the loaded inventory count. A bp/dp success now opens the seat layout directly, with `isNoSeatLayoutFlow` set from `!inventory.isSeatAvailable`. For oops suggestions, I build the alternate item states here. An expanded search dispatches the alternate-routes state, and a normal one dispatches the oops suggestion state with bus and rail data. `InternalError` passes its own exception to `processInternalServerError`.

Some edge cases come with this. The `getData` body uses `checkNotNull` on the search input, source, destination and date. A missing value will throw inside the coroutine instead of sending a half-formed request, so I want to confirm callers never reach it without a search input. The train call falls back to id 0 and an empty date. The group action's `nonPersistentFilters` may now be null, so it defaults to an empty `NonPersistentFilters()`. `getBpDpResponse` passes null as a default info, so `getBpInformation` and `getDpInformation` must accept and return nullable strings.

The formatter now comes from `srpFilterFormatter(state)`. That means `nonPersistentFilters`, `isSortFilterApplied` and `clearLmbFilters` are no longer passed to it. This probably works only if the state already carries them, and that still needs a look. Reschedule limits now read `searchInputState?.rescheduleData` and write the `bpLMB`, `dpIdentifier` and `travelsList` filter fields.

Tests should pin down the following:
- which action each success path dispatches, and the section id and inventory count it carries;
- that `InternalError` forwards the original exception;
- the exact bp/dp URL and the filter path;
- the "3" or "1" booking code;
- the expand flag choosing the oops count and the dispatched state;
- that reschedule limits replace user-picked boarding, dropping and operator filters.